The activity-details screen no longer builds against the shared callback and WebView helpers. Its request callbacks override a failure method under a name the callback type probably no longer declares, and its page loads call a WebView header helper under a name that is probably gone. The screen should hook into the current failure callback again, so that failures still show their toasts: load errors, failed collect and failed like. Every page load should also keep sending the header built from the WebView's current URL, as the rest of the app now does.

Today ActivitesDetailsActivity overrides onFailure in three anonymous callbacks, all marked @Override. One handles the details request and toasts its error string when there is one. The other two handle collect and like and toast collect_fail and prise_failed. The same file also calls WebViewUtils.buildHeaders(webView.getUrl()) in three places where it loads the activity URL. Related classes such as LocationColumnHelper, HomeJsBridge, YouZanBasicActivity, LinkBaoliaoDetailActivity and AppBaseFragment are moving to onFailure3 and WebViewUtils.buildRefererHeader. So the callback type probably declares onFailure3, and the old header helper names are probably no longer there. An @Override on a method the supertype lacks will not compile. If it did compile, the toasts would never fire.

The fix is to rename the overrides to onFailure3 and point the loads at buildRefererHeader. I keep each body exactly as it is: the same cast of the message object, the same empty-string check and the same toast strings. I could add a local wrapper or keep an old-name shim in WebViewUtils instead. That would leave two names for one thing, though, and every other caller is switching to the single helper. The argument is still webView.getUrl(), which can be null on the first load, before anything has loaded. How buildRefererHeader handles a null URL still needs a look. The code path where initData has already loaded the page stays untouched.

The other callers in the project need the same renames, and I should search for any leftover onFailure, onFail, getHeaders or buildHeaders uses tied to these types. A test should check that the screen compiles. It should also check that a failed details request with a message shows that message, and that failed collect or like requests show their toasts. Finally, it should check that each of the three loads passes the header built from the current WebView URL.